The HTTP callback's parameters have unclear names. The interface and abstract class call the result `pac`, and the user-info callback in BaseController uses bare `i` and `responseCluster`. Give them clear, consistent names everywhere so callback code reads plainly and matches the contract it implements.

Today BaseHttpCallback and HttpCallback declare `callback(int responseCode, ResponseCluster pac)`. The anonymous callback in BaseController's user-info request uses `i` and `responseCluster`, while BindTelController, AuthenticationController, the SigninProxyTest helper and the Screens test utility all use `pac`. `pac` says nothing about what it holds, and `i` hides the fact that it is a response code checked by `NetUtils.isSuccessResponseCode`. I'll name them `responseCode` and `response` in the interface, the abstract class and every implementation. Parameter names are not part of a Java signature, so overriding and dispatch do not change.

Within BaseController this is a pure rename. The success-code check, the cast to UserInfoCallResult, the null and `isOk()` handling and the reset of `sIsAuthenticationDialogShown` all behave as before. No new test is needed. The existing SigninProxyTest should still compile and pass, and the other implementers of the callback get the same rename.